When a photo answer fails to upload, because the server refuses it or the request errors, the picked image stays on the question page as if it were accepted, and the user gets no message. Instead the user should see why it failed and the photo should be removed, so it is clear the question is still unanswered.

Right now the upload callback in QuestionsFragment stores entry.value1 into up_imgurl and sets isDati only when entry.code is 200. On any other code, and in onError, it just hides the loading dialog. But the picked image is already shown in ivImg and the close button iv_colse is visible, so the page looks answered when it isn't. I want failures to say so and to put the view back to its earlier state. I'll reload up_imgurl, which is still the last accepted URL and possibly empty, into ivImg rather than clearing it, so an earlier good upload stays on screen. I'll also hide iv_colse. For a refused upload the toast shows entry.msg, and for a transport error it shows "上传失败".

The callback can arrive after the fragment's view is gone, so I'll guard on getView() != null before touching views. A test should force a refusal, for example with an expired token, pick a photo, and then check that iv_colse is GONE and that the toast says "上传失败". That test probably ends up in onError. Separately, QuestionParseActivity's add-to-book click indexes mResolveEntryList without checking its size, so it needs an early return when the list is empty.